Level progression is not enforced. On first run every level from 2 to 24 starts unlocked. The game-over screen also unlocks the next level even when the player has lost. Levels should open only by winning the one before. The tests should pin this down.

Right now `setInitialLevelDetail` writes false for level 1 and also for every level from 2 to 24, so nothing is ever locked. `GameOverScene` calls `setLevelLockedData(currentLevelId + 1)` whenever `currentLevelId < 24`, whatever the outcome. I'll seed levels 2 to 24 as locked. I'll also guard the unlock with `Constants.gameStatus.equalsIgnoreCase("won")` as well as the existing `< 24` check, so the last level has no successor and a loss leaves the next level untouched.

The tests need updating. The DataManager test should expect level 1 open and levels 2 to 24 locked on first run. In the game scene test, after winning level 1 and before tapping NEXT, level 2's lock entry should read false. In the game-over test, after a failure, level 5's entry should still read true.

Separately, I'm disposing the fixture shape in `BodyManager` after `createFixture`. I'm also fixing `Hill` to set its user data on `rect` instead of on the sprite itself.